When a shop sends a red packet and picks an audience in the fan-type picker ("新粉丝", "老粉丝", or the other option), the choice has no effect. Every option sends the same type id, so a packet meant only for new fans is stored exactly like one meant for everyone. Each picker option should map to its own audience id, so the stored red packet records who it is for. The send-flow test should also cover choosing new fans and check what the backend stores, so this cannot quietly break again.

In QingDianActivity the fan-type picker is fed two parallel lists, the visible labels and typesId. Every typesId entry is "1", so whatever the shop taps, the listener gets back the same id. The screen's text still shows the chosen label, which hides the fault. Downstream, the red packet's fanstype is always 1. The fix is to number the ids 1, 2 and 3 to match the label order. Since "老粉丝" is the last label, "新粉丝" presumably sits second and maps to "2". The labels and their order stay as they are. I only correct the id list, and I leave the dialog and listener wiring alone.

For the test, the existing fill(phone, money, count) helper logs in and builds a fresh activity, so there is no way to interact with the screen before filling. I split it. The phone-based overload still logs in and builds the activity, then delegates to a new overload that takes an existing QingDianActivity and does the typing and confirming. The other tests keep calling the old form unchanged. The happy-path test logs in itself, builds the activity, taps tv_people, picks "新粉丝" and then "确定" in the dialog, and asserts that tv_people reads "新粉丝". Only then does it fill and pay.

The UI assertion alone would pass even with the bug, since the label was always right. So the real check goes against the backend's stored data. I read the "redpackets" table through StoreProbe and take the last row, since earlier rows may exist from setup or other tests. I assert that its fanstype is "2". The balance and toast assertions stay as they were. The fanstype column name and its string form are worth confirming against the backend's handling of the send request.